The fake live-room server used in the show tests only serves the first connection the app makes. When the app drops its connection and reconnects to reopen the room, the second connection is never accepted, so nothing the app then sends can be awaited and nothing can be sent back. A test also cannot wait for the app to close its room connection, cannot learn which local port the room listens on, and can only enter an ordinary live, not a video live. I want the fake room to cover reconnection, closing and video lives, so that tests for these flows can be written.

Right now `serve()` calls `server.accept()` once, keeps that socket in `room` with a `DataOutputStream` in `toRoom`, and reads length-and-command frames into `frames` until the read throws, which it treats as "the test ended". Any later connection from the app just waits in the backlog. `awaitFrame` polls `frames` up to 250 times at 20 ms each, so a test that expects a frame on a reopened room times out. Nothing marks the moment the app closes its socket.

I'll split accepting from reading. The accept loop runs until the listening socket is closed, and for each connection it points `room` and `toRoom` at the newest socket and starts a reader thread for it. `send` then always reaches the connection the app currently uses. That matches how a real room server behaves better than accepting once and then replacing the socket. Each reader pushes a frame with command -1 and an empty body when its stream ends. That lets `awaitFrame(-1)` mean "wait until the app closes a connection" without a separate signal. I'll note that in the `awaitFrame` doc.

There are some edge cases. Frames from an old and a new connection share one queue, so a test has to await them in order. The -1 marker is also queued when teardown closes the sockets, but by then no test is waiting. `room` and `toRoom` are now written again on every accept by the thread started at setup, not just once. I still need to check whether `send` and teardown should see them through a volatile field or a lock. When the listening socket is closed, `accept` throws and the loop ends quietly.

I'll also expose the listening port, since a test may need to answer the live's room address itself or check which port the app dialed. I'll add an overload of `enter` that sets `PushLiveInfo.type` (1 for a video live) before `startAudience`, and the existing `enter(api)` will pass 0 so its callers stay unchanged. Tests should pin down that a reconnect is served and its frames arrive, that closing the room shows up as `awaitFrame(-1)`, and that a type-1 entry opens the room as a video live.